The time-of-day setting has no effect on the sky. Whatever period the user picks, the background keeps the sky chosen on the first surface creation. It reports that it ignores every preference. Other parts of the scene, such as clouds, rain, vehicles and town objects, are being taught to react to the same setting. The sky should match too: morning, day, evening and night should each show their own sky effect. The chosen period should survive surface and instance recreation. Other preference ids should still be reported as not handled.

Right now SkyBackground's SetPref returns false for every id. On surface creation, the fragment shader pair fragmentShaderCodeCurrent and fragmentShaderCodeCurrentwo is filled only while it is still null. So the "default" effect chosen the first time stays for good, even across later surface and instance recreation, because the fields are static. That SetPref, ignoring every id, is why a time-of-day change could never reach the sky. Keeping the guard and swapping shaders somewhere else would still leave each recreation tied to the first value. I want recreation to re-derive the pair from the last chosen period instead.

So I keep the period in a static mTimeOfDay next to the static shader strings, defaulting to 2 (day). SetPref handles only id 0. It stores the value and picks an effect key: 1 gives "sky1", 3 gives "sky3", 4 gives "sky4", and anything else falls back to "default". It then looks up that effect's fragment shader for both the scene's shader type and type 1, and calls SetShaders, returning true. Surface creation simply calls SetPref(0, mTimeOfDay), so the surface creation path and the settings path go through one route.

Other classes only need a night/default_night boolean. The sky is different: it has four distinct periods, so a boolean will not do. Two edge cases need care. A missing effect key reads as 0 through Bundle.getInt, so it quietly picks effect 0. A SetPref(0) call before surface creation touches mCurrentScene and mShadersForObjects, and whether those are ready then still needs a look. Because mTimeOfDay is static, a new instance inherits the last period.

A test should check three things. SetPref(0, 4) returns true and selects the sky4 fragment shaders, and a non-zero id returns false. An out-of-range value maps to the default sky. After SetPref(0, 1), a fresh surface creation still uses sky1.